The location-permission constant in AppConstants now goes by a new field name, but the service content screen still refers to the old upper-case name, so it probably no longer compiles. It should use the current name. The region picker and the refresh-location buttons must keep asking for the same permissions and behave as before.

Two click cases in ServiceContentFragment pass AppConstants.LOCATION_PERMISSIONS to PermissionRequester.requestPermissions, each with the same rationale text. The first is tv_region_dizhi, whose granted callback calls mPresenter.initDistricts(). The second is img_zhuaxin/tv_shuaxin, whose callback calls LocationHelper.locateAddress(tvRegionDizhi, edServiceText). The constant is becoming AppConstants.locationPermissions, so I only swap the reference at both sites. The AppCompatActivity cast, the message and the callbacks stay exactly as they are. I could keep a second field under the old name as an alias. I won't, because two names for the same array invite drift, and every caller is being moved anyway.

The same rename has to reach every other user of the constant. That includes ReceivingOrdersFragment, ReceiverManFragment, CityPresenter, UserPublishingActivity, RepairFragment, and the XXPermissions.isGranted check in UserPublishingPresenter. I'll search the project for any leftover use of the old name. A check should confirm that the module builds. Tapping either control should still prompt for the same location permissions and run its callback only once they are granted.